The bundled action loader no longer matches the action entity. It still sets a favourite flag on every bundled action, but favourites are now tracked separately from the action row. It also fills the damage profile JSON under an old field name. Bundled actions should load again with their damage data intact, and favourites should come only from the separate store. The file also needs the character screen's filter state under the names its analytics code uses.

Right now bundledActionsLoader parses each bundled JSON object into an action. It passes the parsed DamageProfile's JSON as damageProfileJson and hard-codes isFavorite = false. Favourites now look to be a separate concern: ActionLoadJob reads them through actionUseCase.favoriteDao.isFavorite(actionId), and the heart toggles them through ActionEffectRunner. So the entity probably no longer has an isFavorite field, and its damage JSON field is probably now damageRollJson. I'll check the entity definition to confirm both. I'll drop the favourite argument rather than keep a default, because a flag on the row would compete with the DAO as the source of truth. The profile JSON moves to the new name unchanged. damageFilterType still falls back to profile?.filterType when the object's own value is empty or the string "null".

The file also reads the character screen's filters, so I'll import the CardFilterViewModel extension properties from app.dice, such as selectedTab, favoritesOnly and selectedLevels. Any other code that still sets isFavorite or damageProfileJson on the entity needs the same treatment. A test should load a bundled action that has a damage profile and check that damageRollJson round-trips to the same profile and that the filter-type fallback still applies. It should also check that a freshly loaded action is not a favourite according to the favourite DAO.